Several places in the app create local variables that are never read, for example an application instance and an activity router in `deeplinkTo`. Some also keep imports that nothing uses. This dead code clutters the web and navigation classes and produces unused-variable warnings. It should be cleaned up without changing any behavior.

In `WebPageHooks.deeplinkTo`, the method builds a `Navigation` from the URL. It then fetches `GreenhouseApplication.getInstance()` and wraps it in a new `ActivityRouter`, but nothing that follows uses either object. Routing a native URI or a non-Greenhouse web URL probably goes through other paths. I'll confirm neither local is read further down the method. I'll remove both locals and their imports, and keep the `GHLog` and `UrlUtil` imports because they are still used. I'm assuming building an `ActivityRouter` has no side effect that something relies on. That needs a quick look at its constructor.

The same cleanup applies elsewhere. `WebViewHelper` has an unused `environment` local and an unused router, and `GreenhouseWebViewFragment` has an unused `environment` local. `RescueScreenWebViewActivity` casts the application context into a local it never reads. `BaseActivity` and `ActionBarDrawer` hold single-use temporaries that can be inlined. Existing tests of deeplink behavior should pass unchanged, and the build should show no new unused-import warnings.